The slideshow frame size lives in two static fields on Heart_MultiImageEditAct, named r1 and q1. Those names say nothing about what they hold. Readers of the activity, of StripFlipRenderer and of its tests have to look up the doc comment to learn which one is width and which is height. They should have self-describing names.

r1 holds the frame width and q1 the frame height, both 800 by default. Only the field's doc comment says so. StripFlipRenderer multiplies them into offsetX and offsetY and clamps against them. The activity uses them to scale input bitmaps, to create the black frame in renderStep and to size the sticker layer. In several places the comments have to spell out "r1 x q1", which is the sign that the names are the problem. I'm renaming the fields to frameWidth and frameHeight instead of adding getters or a size object. That keeps the change a pure rename with no shift in behaviour or static-state semantics.

Every reference has to move together: the renderer's methods, the comments that mention r1 or q1, the activity's uses, and StripFlipRendererTest. The test's setUp, its tearDown reset to 800, and the case that zeroes the height before calling splitStrips and expecting null strips must keep asserting exactly what they did before. Other callers in files I haven't checked still need a search.